The shared params map in LeduGameSdkApplication is filled by a background loader while other code may read it from other threads. A plain HashMap gives no thread-safety guarantee there, so reads during loading can misbehave. The map should be safe to read and write concurrently.

Right now paramsMap is a static raw HashMap. ParamsLoaderTask fills it on a background thread, and getParamsMap hands that same instance to any caller. The comment already admits that readers may find it empty until the loader finishes. An unsynchronized HashMap is also not safe for a write on one thread alongside a read on another. A reader can see a half-built state, or hit odd behaviour while the map resizes. Wrapping it in Collections.synchronizedMap makes each single get and put atomic, and it keeps the raw typing the code already uses. A ConcurrentHashMap would also fit, but it rejects null keys and values. I have not checked whether the loader ever stores a null, so the synchronized wrapper is the lower-risk choice.

The wrapper is no longer a HashMap, so the field type and getParamsMap's return type both become Map. Any caller that stores the result in a HashMap variable or calls HashMap-only methods needs a look. Iterating over the map still needs a manual synchronized block on the map. Callers that loop over it probably want checking too. Readers can still see an empty map early; this change addresses data races only, not that timing. A test should check that lookups made while the loader is writing never throw or corrupt the map.